The privacy policy screen that opens when a user taps the privacy policy button on the start screen is a class called K0123458. The name says nothing about what the screen is. Give it a descriptive name so the home screen's navigation and its tests read clearly. Behaviour should stay the same.

Today StartAppScreenActivity imports K0123458 from the song package. In onClick, the PrivacyPolicyGo case builds an Intent for that class, starts it and finishes itself. The class is the privacy policy screen: its doc comment says it shows the asset page named by the privacy_policy_page string. It is unclear why it has a meaningless name, and anyone reading the navigation has to open the class to learn what it is. I'm renaming the class to PrivacyPolicyActivity. A constant or a comment at the call site would leave the opaque name everywhere else the class is used.

Renaming the class means every reference has to move with it. That covers the import and the Intent target here, the StartAppScreenActivityTest that builds the activity with Robolectric, and probably the manifest entry too, which I still need to check. The switch case, startActivity and finish() stay as they are, so the flow doesn't change. The test should go on pinning that home is finishing after the tap, that the policy WebView's last loaded URL is the file:///android_asset/ path for privacy_policy_page, and that the asset opens.